The coroutine that groups selected stations by line for search conditions still leans on helpers with unclear names such as pf.n_2 and jl.s_2, and on the scope type lo.z_2. It also returns the old SuccessResult type from com.garlevio.baitoru.data. Neighbouring code is moving to the standard Kotlin and kotlinx.coroutines APIs and to the app's current success result type, and this class should follow. It should behave exactly as it does now: an empty input gives an empty successful list, a fully selected line becomes one line item, and line order is kept.

Right now the continuation casts its scope argument to lo.z_2 in invoke. At the top of invokeSuspend it calls pf.n_2.B2 on the resume value. It builds a one-element list for a fully selected line with pf.n_2.L1, and it flattens the per-line lists with jl.s_2.J2 before wrapping them in SuccessResult. From how they are used, these read as the standard calls: rethrow a failed result, listOf, and flatten. The same swaps are going into StationSearchHelper, FetchMemberHashJob and MidAreaCodePutAction, which now use kotlin.ResultKt.throwOnFailure, CollectionsKt.listOf, CollectionsKt.flatten, CoroutineScope and ApiSuccessResult. This class needs to match them, or it keeps types and imports around that the rest of the code no longer uses.

The plan is to cast the scope to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure first. Then I use CollectionsKt.listOf and CollectionsKt.flatten, and return app.entry6.ApiSuccessResult. flatten returns a List rather than the ArrayList that J2 gave, so I type the local as java.util.List. That is fine, because ApiSuccessResult only needs the value.

The grouping into a LinkedHashMap and the test comparing getMidAreaGarberiaEkiCount() with the group size stay as they are. Callers that check for SuccessResult on this coroutine's result probably need to check for ApiSuccessResult instead; I still need to look at them. Tests should cover four cases:
- Empty input returns ApiSuccessResult with an empty list.
- A line with every station selected turns into a single ConditionItemStation carrying the line code and name.
- A partly selected line turns into one item per station.
- With several lines, the output follows line order.